When the device goes offline and then reconnects, the home screen content is not refreshed until the next scheduled run. The home refresh should run again as soon as connectivity returns, so users see current content without waiting or refreshing by hand.

Right now `HomeRefreshScheduler.initialize` only keeps a reference to the `Application`. Refreshes are driven through WorkManager (BackoffPolicy and Constraints are imported), so a refresh that fails or is skipped while offline probably just waits for its normal schedule or backoff. Nothing reacts when the network comes back. I plan to get the `ConnectivityManager` from the application context during initialization and call `registerDefaultNetworkCallback` with a `NetworkStateCallback` that is given the manager and kind 0. Kind 0 will mean the home refresh, which suggests other schedulers can reuse the same callback class with their own kinds.

Registering once in `initialize` ties the callback to the application's lifetime, so I don't plan to unregister it. Leaning only on a WorkManager network constraint would still leave the refresh subject to backoff delays, which is the gap I'm closing. I need to check several things elsewhere. `registerDefaultNetworkCallback` needs API 24 and the ACCESS_NETWORK_STATE permission, so the minimum SDK and the manifest need a look. `NetworkStateCallback` has to exist and map kind 0 to triggering this scheduler's refresh. `initialize` must not be called more than once, or duplicate callbacks pile up. A test should confirm that an `onAvailable` event after a loss enqueues exactly one home refresh.